When the engine leaves one of its panels (a Yes/No box or a text page) and returns to the game, the panel keeps counting as drawn. After a dialog closes, the game screen should show no leftover panel. The demo and billing tests should check this.

In GameEngine, once state reaches 100 or more, only stackTop is reset before the controller switches screens. For states 32, 25 and 26 it switches to screen 512. ScrollPanel.ready is never cleared on that path, so a Yes/No box or text page that was up just before still reads as ready when play resumes. That is probably why it stays drawn over the game. I will clear ScrollPanel.ready at the same point where stackTop is reset. That one exit point covers every return to the game, so I don't have to patch each caller or each screen change separately.

For the tests, I want one shared check that ScrollPanel.ready is false. DemoTest.waitScreen will run it after the screen id matches, which means that helper must now declare Exception. The check also goes right after the "no" answer leads back to screen 512. BillingTest will call it after BACK leaves the flow at state 100 without the midlet ending. Together these pin down that the panel is gone, not only that the screen id changed.